When a connection is set on an Instance with setConnection, it stops working after the first query, and later calls such as submitUrl fail. The held connection should serve every call and be closed only when the Instance is collected, if the Instance owns it.

Right now closeConnection closes any non-null connection whenever m_closeConn is true. The calls that use a connection probably fall back to the held m_conn and pass it to closeConnection when they finish. That means the first getResult closes the connection set with setConnection, and the next call gets a dead one. I want closeConnection to leave the held connection alone by skipping the close when the connection it gets is m_conn. I prefer this to clearing the ownership flag because connections opened for a single call still have to be closed, and m_closeConn still has to decide ownership at collection.

With that guard, finalize would never close the held connection. So finalize copies m_conn to a local, sets m_conn to null, and then passes the local to closeConnection, which still respects m_closeConn. The doc comment needs a note about the held connection. A test should set a connection, run getResult and then submitUrl on the same Instance, and expect both to succeed. The test closes the connection itself through getConnection.